MachineEventTest and ComplianceCheckTest each stub the device as online inside their own setup by hand-building network capabilities with internet and validated flags on the active network. This copy-pasted boilerplate hides what each test is really about and drifts between files. The tests should no longer carry their own connectivity setup, leaving only the attendant state each one needs.

Right now the @Before method attendantOnline in MachineEventTest gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches it to the active network. Only then does it put usersAvaillUpdateID = 3 into prefs. ComplianceCheckTest repeats the same four steps before its NFC and permission setup. I want those blocks gone from both tests. The setup method names should then describe what is left: attendant here, and attendantWithNfcAndPermissions in the other test. I plan this as one coordinated change rather than editing the copies one at a time.

Dropping the stub is only safe if these tests no longer depend on it. Either the online state comes from shared setup, probably BackendTest, or the code under test no longer checks connectivity. I still need to confirm which before I rely on it, and check other subclasses that might expect either state. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment imports become unused here and can go. The static shadowOf import has to stay, since other code in the file probably still uses it. The existing machine-event tests should pass unchanged, which shows the behaviour does not depend on per-test network stubbing.